The login component's view proxies still target the old MVP layer. The email login, terms-of-service and additional-info contracts extend mvp.BaseView. Their generated proxies report their view as a BaseView, queue calls through the old dispatch method, and define their commands with isSticky, getType and execute. The base ViewProxy in com.dradatro.android.mvp.view.proxy, and the presenter and view types in app.ui, now speak a different vocabulary. The result is that these screens no longer line up with the rest of the app. All three login-flow proxies and their contracts should work against the current proxy and presenter API, and their behaviour should stay the same.

Right now EmailLoginContract$ViewViewProxy extends ViewProxy and implements EmailLoginContract.View. Each view method, such as showFieldError, showProgress or finishLogin, wraps its arguments in a small static command class and hands it to dispatch. Each command implements ViewCommand and answers three questions. isSticky always returns false, getType always returns 0, and execute casts the object to EmailLoginContract.View and calls the matching method. getView returns this as a BaseView, and the file imports mvp.BaseView only for that return type.

The need comes from the base class. ViewProxy now names these concepts differently. The queued unit is a ViewAction, not a ViewCommand, and its methods are shouldDefer, getKey and apply. Proxies enqueue with addAction and expose their target through getTarget, which returns Object. The contracts also move off BaseView onto app.ui.PresenterView, and the terms-of-service presenter base moves from internal.MvpPresenter to app.ui.BasePresenter. Once the contract stops extending BaseView, a getView typed as BaseView stops making sense. So the email proxy has to move along with EmailLoginContract.

I am keeping this a rename, not a redesign. Every command keeps its class name, its private constructors and fields, and its semantics. shouldDefer returns false wherever isSticky did, getKey returns 0 wherever getType did, and apply makes the same call execute made. I could instead drop the per-method command classes and use lambdas or one generic reflective action. That would change how the code is generated and risk changes in behaviour, when the only need is to match the new interface names. getTarget keeps returning this. The mvp.BaseView import goes away because nothing references it any more. Whether returning the proxy itself, and not the attached view, is what the new base expects is worth a look in ViewProxy, but I am keeping the existing behaviour.

The edge cases are mostly about mapping each call to the right action. showFieldError must still carry both the email and password resource ids in order. showErrorResource must still carry its single resId. The byte marker arguments to the constructors stay as they are. Every action keeps key 0 and is never deferred. So if the base class replaces or collapses queued actions by key, that behaviour does not change here, though it is probably worth confirming how ViewProxy treats equal keys.

The same treatment applies to the sibling proxies. TermsOfServiceContract$ViewViewProxy gets the same renames. It also has to cast to TermsOfServiceContract.View, not a bare View, because that bare name no longer resolves cleanly. UserAdditionalInfoContract$ViewViewProxy refers to the nested type as ViewProxy.ViewCommand, and its commands change in the same way. Anything else in the project that calls getView on these proxies, or implements ViewCommand, still needs a look.

A test should attach a fake EmailLoginContract.View, call each proxy method, and check that the right view method runs with the same arguments. showFieldError is the one to watch for its two ids in order, and showErrorResource for its single id. It should also pin shouldDefer to false and getKey to 0 for each action, and check that getTarget returns the proxy instance.